Tween calls across the UI and actor code pass bare integers such as 1, 3, 4, 6 and 7 as the tween type. It is unclear which property each one animates, and a wrong number fails silently. Every tween on actors should name the property it drives (position, a single axis, scale, opacity), with animation behaviour exactly as it is today.

In this dialog the show animation runs a parallel timeline. It tweens the dialog and the blackPixel overlay with type 7 and relative targets of plus and minus a quarter of the root height. The comment says type 7 moves things vertically. The only way to confirm that is to read the actor accessor's switch, and the same guessing applies everywhere else: 1 for XY, 3 for scale, 4 for opacity, 6 for X. The fix is to refer to the accessor's named constants, such as ActorAccessor.Y here, and import that class. I do not want a comment beside each literal or a local constant per file, because those can drift from the accessor.

The values must stay identical, or animations break in ways nobody notices until runtime. So I need to check that ActorAccessor.Y really equals 7, and the same for XY, SCALE, OPACITY and X in the other classes I am touching: TutorialView, HabitatCreature, BaseDialog and Chat. Any remaining bare tween types elsewhere probably need the same sweep. A small test should assert each constant's numeric value and that getValues and setValues for Y read and write only the actor's y.